When I reflect over a method or constructor of a constructed generic type, its parameters still report the open types written with the definition's generic parameters, and they belong to the definition's member. I want them to report the bound types and the bound member, so reflection matches .NET.

Today a ParameterInfo belongs to one member and keeps the ClassImpl it was read with. When GHMethod or GHConstructorInfo binds a definition's member to a GenericInstanceType, the parameter array is shared as is. So ParameterType stays generic and Member points at the definition. I want each bound member to get its own copies. I will add a package-level bindTo(instance, member) to ParameterInfo. It builds a new parameter with the same name, position, default value and attributes, and the new member. It shares the custom-attributes method, and binds the type through GenericHelper.BindOpenConstructedType.

Bit 0x8000 is cleared when I call the constructor, then the full AttrsImpl is set back. The constructor probably treats that bit specially, and it still needs a look. I pass null for the class because ClassImpl is set directly. The callers must skip null entries, such as a missing return slot. A test should check that GetParameters on a constructed type's method or constructor returns the bound ParameterType and the bound Member. It should also check that the definition's own parameters are left unchanged.